The order status header's click handlers publish the ORDERCHANGE event through an unclear single-letter method on the EventBus instance. They should use EventBus's ordinary, readable publishing call, consistent with the rest of the code, so the intent is obvious and works against the standard library API.

Right now onOrderStatusClick logs the "orderdetailpg.orderstatus.feed" click statistic and then calls EventBus.getDefault().e(...) with a MessageEvent carrying an empty string and type ORDERCHANGE. onOrderChangeClick does the same call without the statistic. The name "e" says nothing about what it does. Elsewhere the same kind of publish appears as "d", or as de.greenrobot.event.c.a().e. That mix is confusing, and it probably fails to build against the standard EventBus API, where the method is post. I will switch both handlers to EventBus.getDefault().post. I am not adding a wrapper helper, because a direct call to the library's own method is the clearest and smallest fix.

Behaviour should stay the same. The statistic still fires before the event, and the payload is unchanged: empty text, type ORDERCHANGE. The same renaming is needed in the other publishers: map touch and feed clicks, the countdown finish, label selection, cancel success, pay success, login and logout, address select, image picking, order refresh, and the back-press shopcart event. Those need to be done in step so nothing still relies on the old names. A test should check that each handler posts exactly one MessageEvent of type ORDERCHANGE with empty text, and that a registered subscriber receives it.